The test classes' comments are tagged with internal plan labels such as "Jobs D1-D6", "D4", "D5", "P1", "P9". These labels mean nothing to anyone reading the code. The comments should describe what each test does in plain words, without the planning codes.

CARAFTest's class Javadoc begins "Jobs D1-D6 of CARAF". The comment on the OTHER constant tags the test set as "D4" and the shifted context as "D5". These are planning identifiers from outside the code. A reader can't look them up, and the descriptions already say what matters: CARAF runs through main.CARAF.main on example data in a temporary folder, and OTHER holds other customers with amounts doubled. I'm dropping the labels, along with "Jobs" and "of" around the class Javadoc's label, and keeping the wording otherwise intact. I'm not renaming anything, because the tags live only in comments.

The same convention appears across the test suite, so I'm cleaning it up together. CardinalizerExportTest has P9, XmlTest has P1, DatabaseEngineTest has P10, the XSLer test has P5, and the Tester process test has P8. In each one I only remove the prefix and capitalize the first word where the sentence now starts with it. Test behaviour doesn't change at all, so I don't need a new test. The existing ones should still compile and pass unchanged.